The codebase uses several different names for the same lightweight array-backed map: ParamMap here, and elsewhere collection.ArrayMap, v.a_2, MutableMap and others. Report parameter maps in NativeAdTracker should use the standard AndroidX array map, as the rest of the project is moving to it. One consistent, well-known map type is easier to read, check for type mismatches across modules, and maintain.

Today NativeAdTracker imports app.collection.ParamMap and builds an empty ParamMap in two places: once when flagSetting206 is enabled, before calling onReport on thirdPartyReportingView, and once when flagSetting148 is set and a star rating view exists, before calling onReport on that view. The map stays empty in both cases. It only serves as the parameter argument. The same array-backed map shows up under other aliases in other files, and all of them are being moved to androidx.collection.ArrayMap, or SimpleArrayMap where the code casts to the base type.

I swap the import and both constructions for androidx.collection.ArrayMap and keep the raw type, so the onReport calls and the flag checks behave as before. Before I do, I need to confirm two things. First, that onReport accepts a plain Map or this ArrayMap. Second, that nothing else in the file still uses ParamMap. The swap gives no new behaviour to test. A simple check is that both flag paths still call onReport with an empty map.